The helper classes that wrap Android view and media APIs spell out fully qualified class names in their method signatures and constructor calls, even where the class is already imported. This makes the signatures long and inconsistent with the rest of the file. I want these helpers to use the short class names throughout, with no change in behaviour or in the public method signatures.

In AndroidViewHelper, setFontVariation, applyAutoSizeUniform and setAutoSizePresets take an android.widget.TextView parameter spelled out in full, although the file already imports android.widget.TextView. Meanwhile setAutoSizePresets uses TypedValue by its short name. newAudioFocusBuilder returns and constructs android.media.AudioFocusRequest.Builder in full. Nothing is broken; the full names are just noise. The same pattern runs through SurfaceHelper, where SurfaceControl.Builder and WindowInsets.Builder are spelled out in full in every helper that uses them, even though WindowInsets is already used by its short name as a parameter type. So I am cleaning both files together.

The fix is to refer to TextView and AudioFocusRequest.Builder by their short names. TextView is covered by the existing import. I still need to check whether android.media.AudioFocusRequest is imported. If it isn't, I add the import rather than keep one fully qualified usage. SurfaceHelper's import of android.view.SurfaceControl needs the same check. Since the referenced types stay the same, the methods keep the same erased signatures, and callers and any reflection or binding layer built on them should be unaffected. The one risk is a short name clashing with another import or a nested type of the same name, which I should rule out. No behavioural test applies; the thing to pin down is that the project still compiles and the existing tests that call these helpers still pass.